The internet-stats list on a customer's stats screen should show each day's usage with a month header in front of it. The pieces that build it do not agree on one row type. The date-separator logic works with one set of item types, the adapter expects another, and the stats flow passes untyped paging data around. The list should use one shared row model of usage item or month separator from mapping to rendering, so separators come out and the adapter draws both kinds of row.

Right now InternetStatsDateLambda takes two neighbouring rows typed as StatsValue.Loaded and returns a StatsValue.DateValue when a header is due. That happens when there is no previous row, or when current.stat.getMonth() compares lower than previous.stat.getMonth(). If current is null it returns null. StatAdapter, though, checks for StatListItem.Separator and StatListItem.Entry. The emitters also hand around PagingData<*>, and one of them calls a top-level emitter instead of the collector it was given. The mapping step and the separator generator name one row type and the adapter another, so the list cannot be sure to show headers or bind rows properly.

I'll make app.model.Session the single row type. It is a sealed class with Item(stat) and Separator(time). In this lambda I only change the types: fields, casts and the object it builds. The separator logic stays exactly as it is, including the 0L fallback when getDate() returns null. The compare is "< 0" on month, which probably assumes the list is ordered newest first. I keep it as it is and don't rethink it. I could leave the old StatsValue types and add an adapter on top, but having one sealed type means the adapter's instanceof checks and the generator's output cannot drift apart again.

Other files change with this. InternetStatsLambda builds Session.Item. The flow mapper and the stats emitter become typed on PagingData<Stat>, and the mapper emits through its own collector. The separator emitter calls this lambda through insertSeparators. StatAdapter switches to Session. Notifications get the same treatment with their own sealed type. A test should check that the first item gets a separator, that a month change gets one, that rows in the same month get none, and that a null date gives time 0.